The promo code binding class declares its constructors with a binding component type under the unclear name `i2.m.f`. It sets the applied-code label and the promo code edit field through an equally unclear call, `i2.j.a_2.W`. That makes the class hard to read, search and maintain alongside the other checkout and cart bindings.

The constructors should accept the standard data-binding component type. Both text fields should be set through the standard data-binding text adapter, so the class reads like ordinary data-binding code.

Rendering must not change: the label, the edit text, the gift certificate list, row visibility, and cursor placement after the text is written.

Today both `PromoCodeBindingImpl` constructors, the public one and the private one taking the views array, are typed against `i2.m.f`. In `executeBindings`, under the `0xaL` dirty mask, `i2.j.a_2.W` writes `promotionLabel` into `codeAppliedTextView` and `promotionCodeEditText` into `promotionCodeEdit`. The names say nothing about intent. Judging by how these calls are used, they are the data-binding component and the text-view text setter. Sibling bindings such as the opt-out, assembly, char-limit and line-item ones are moving to the same readable forms. This class should match them rather than keep its own aliases.

I'll type both constructors with `androidx.databinding.DataBindingComponent`. I'll replace the two `W` calls with `TextViewBindingAdapter.setText`. I'm keeping `ViewDataBinding.Q1`, the super call and the views-array casts as they are. Renaming those reaches beyond this class and its base, and `Q1` is still what feeds the views array here.

The one ordering concern is the edit field. `EditTextBindings.setSelectionClamped` runs after the text is set, with only the focus listener set in between, and its comment relies on the new text already being in place. The standard adapter sets text synchronously, probably skipping the write when the content is unchanged, so the clamp still sees the current text. I still need to confirm that `W` had the same semantics.

Callers that build this binding, probably through the base class's inflate helpers, must pass the standard component type. Those need a look. A test should check that both text views show the bound strings, that the selection lands within bounds after the text changes, and that a null label is handled as before.